The SMS-sending code in MultiCallbackHandler builds its intent from a raw action string and a bare numeric flag value. Readers cannot tell what the intent does or which flag it sets. It should be self-describing, with no change in behaviour.

Right now the method builds an Intent with the literal action "android.intent.action.SENDTO" and a "smsto:" URI. It puts the body under "sms_body", using an empty string when the body is null. It pins the intent to the default SMS package only when `Telephony.Sms.getDefaultSmsPackage` returns non-null. Then it calls `addFlags(268435456)` and starts the activity. That integer is 0x10000000, the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, and the action string is the value of `Intent.ACTION_SENDTO`. So I can swap both literals for the framework constants and the compiled values stay identical.

The new-task flag is needed because `context` may not be an Activity, so it should stay. Everything else stays as it is: the null-body fallback, the conditional `setPackage`, the "sms_body" key and the `result.success(Boolean.TRUE)` call. Behaviour does not change. A test could capture the launched intent and assert it has action `ACTION_SENDTO`, the `FLAG_ACTIVITY_NEW_TASK` bit and an empty body when none is given.